RsWebActivity, the in-app web page screen, cannot be opened by an ARouter path the way MainActivity, GestureLockActivity and the user and login fragments are meant to be. It should be reachable through the router, and the page address passed along should land in its url field without manual extra parsing.

Today RsWebActivity is a plain ToolbarActivity. It has an EXTRA_URL constant and a public url field, and it probably reads that field from the Intent by hand. It already imports ARouter, but it carries no route registration, so callers have to build an explicit Intent instead of navigating by path. I am giving it a path constant in MainPage, URI_WEB, the same way the other screens get theirs. I am also marking url with @Autowired so ARouter injects it by field name. ARouter only fills @Autowired fields when ARouter.getInstance().inject(this) runs, so I still need to check that this happens in onCreate, or in the base class, before url is used.

Two edge cases matter. The @Autowired key is the field name "url", and EXTRA_URL is also "url", so old explicit-Intent callers and new router callers use the same key. I should keep the manual read as a fallback, or remove it only after checking every caller. A useful test navigates to MainPage.URI_WEB with withString("url", …) and asserts that the activity loads that url. A second test starts the activity with a plain Intent and confirms it still works.